The real-time blood oxygen screen crashes when the logged-in user has neither a history device nor a current device bound, because loading the SpO2 data assumes one exists. It should simply show no data instead of crashing when no device is available.

Right now requestData in RealOxygenAty picks getHisDevice() from BaseApplication.getUser_2(). If that is null it falls back to getDevice(), then calls getId() and getUserId() on whichever it picked. When both are null, the fallback yields null and calling getId() on it throws a NullPointerException before RequestClient.spo is even invoked. A user without a bound device therefore loses the screen entirely.

The smallest fix is an early return at the top of requestData when both devices are null, which leaves the existing selection expression and the request untouched. I could pull the chosen device into a local and null-check that, which would also remove the duplicated ternary. But I'd rather keep this change narrow and leave that cleanup for later. Other callers that read these devices in this activity probably need the same check, and that still needs a look. A test should cover a user whose history and current device are both null: requestData must not throw and must issue no spo request. It should also confirm that having either device still triggers the request.